The upload-prescription screen no longer builds. Its fragment now uses the shared visit model and has renamed its state: the prescription image path, whether follow-up is shown, the chosen follow-up entry, and the visit being shown. The hand-written view binding still uses the old names and the old feature-local `Visit` type, so it cannot compile. The binding needs to work with the fragment as it is now. The Yes/No follow-up buttons, remove-image, submit and expand-description controls must keep their current behaviour, because doctors use this screen to finish a visit.

Today the binding's click handlers reach into the fragment through names that the fragment no longer has. These are `prescriptionImagePath`, `isFollowUpRequired`, `selectedFollowUpDuration`, `setFollowUpRequired(...)` and `visit`. The binding also imports `Visit` from the patient recent-consultation domain package and reads its attachments as an `ArrayList<Visit.Attachment>`. The fragment now imports `com.alsatix.doctime.models.Visit`. It exposes `followUpVisible`, which is a nullable `Boolean`, and `isPrescriptionRequired`. It shows the visit through `queueItem`. The shared `Visit` declares `attachments` as `List<VisitAttachment>`. So the problem is name and type drift, not a change in behaviour.

I'll keep every handler's logic exactly as it is and only point it at the current members. Yes still resets the No button's look, calls the fragment's follow-up setter, and enables submit only when the image path is non-null and non-empty and an index other than -1 is chosen. No still clears the flag, restyles both buttons and calls the setter. When a prescription is required and no image is set, it still returns early without touching submit. Remove-image still writes an empty string. Submit still warns about a missing follow-up duration first and then takes the image upload path when there is an image. The expand handler still bails out when there is no description and no attachments. I could adapt the fragment back to the old names instead, but the fragment and its sibling screens have already moved to the shared model and adapters. Reverting would pull them apart again, so the binding is the side that follows.

For the attachments read I'll switch the import from `ArrayList` to `List` and use `Visit.VisitAttachment`. Declaring the local as `List` matches the field's declared type. Keeping `ArrayList` would force a cast, and the field may not actually hold one. Only `size()` and a null check are used, so `List` is enough.

One edge I want to keep in mind is that `followUpVisible` is a `Boolean` that starts as null. The submit check uses it directly in a condition, so it is unboxed there. If submit can be pressed before either Yes or No, that unboxing would throw. It still needs a look whether the button stays disabled until an answer is given, or whether the fragment sets the flag earlier. Another edge is that an empty string and null both mean "no image" in every check, and that has to stay consistent now that the field is `prescriptionPath`. `isPrescriptionRequired` defaults to true and is set false on the follow-up-only branch. So the No handler's early return only applies when there is a prescription to upload.

Beyond this file, anything else that touched the old field names or the old `Visit` type on this fragment probably needs the same treatment. Other screens have already moved over: the prescription options screen and the new pending-prescription callback use the shared `Visit`. I should search for leftover references to the recent-consultation `Visit` from doctor-side code, and for uses of `setFollowUpRequired`.

A test should pin down the submit-button state rules. Yes with a path and a chosen index enables submit. Yes with an empty path or an index of -1 disables it. No with `isPrescriptionRequired` true and no path leaves the button as it was. No with a path, or when a prescription is not required, enables it. It should also cover submit. With follow-up visible and an index of -1 it warns and uploads nothing. With a non-empty path it calls `uploadPrescriptionImage` with that path. Last, the expand control should do nothing for a `queueItem` that has no description and an empty or null attachment list.